Reprinting a transaction can fail with an uncaught exception when the reprint request itself throws, for example on a network failure. The user then gets no feedback and the dialog stays in a broken state. Voiding a transaction can also end on an unhandled result, leaving the processing dialog showing. Both flows should always close cleanly, and a failed reprint should show an error to the user.

Today printTransaction calls postPosTransactionsReprint directly. Only a null client or service is covered, and the existing comment says that case falls through to the final else and hides the dialog with no error. An exception thrown by the request escapes the function. I will wrap the call in runCatching. On failure it logs through Napier.e, sets errorDialog to an ErrorDialog built from translations.error, translations.unknownError and translations.ok, hides posTransactionDialog, and returns early. A null result still reaches the existing null path, so that case behaves as before. I prefer this to an outer try/catch because the later response branching stays as it is. One thing to check: runCatching also catches CancellationException in a suspend function, so cancelling the coroutine would probably show this error dialog.

In voidTransaction the `when` over the result handles some cases, but nothing catches the rest. I will add an else branch that hides processingDialog and resets creditAuthorizationMessageDialog, so an unknown outcome never leaves the spinner up. Tests should check that a throwing reprint shows the error dialog and hides the transaction dialog, and that an unhandled void result clears both dialogs.